The watchlist menu bottom sheet asks Koin for a WatchlistsViewModel, but the presentation module has no definition for it, so opening the sheet fails. The view model needs to be registered so the sheet can open, list watchlists, and delete them.

The presentation module already registers QuotesViewModel, CreateWatchlistViewModel and EditWatchlistViewModel. It has nothing for WatchlistsViewModel in app.watchlist. The bottom sheet now extends BaseBottomSheet, which resolves its view model through viewModelForClass using the first type argument. That lookup probably fails at runtime with no definition. WatchlistsViewModel's constructor takes three dependencies, apparently a WatchListObserver, a DeleteWatchListUseCase and an AnalyticsTracker. So I add one viewModel entry with three get() calls, next to the other watchlist view models, plus its import.

Each get() has to resolve. WatchListObserver is now a factory in the data module. I still need to check that the DeleteWatchListUseCase registered there is the usecase package type the view model imports, and that AnalyticsTracker is bound somewhere. A Koin module check test, or an instrumented test that opens the sheet, should confirm the graph resolves WatchlistsViewModel.